StatusBarMetrics holds two names for some of the same values. There are descriptive aliases (menuItemHeight, hiddenItemX, popupWidth, popupHeight, marginY) and there is the numbered STATUS_BAR_n series. Some callers use one form and some use the other, so it is unclear which name is authoritative, and a change to one could drift from the other. Callers such as the chart type menu and the panel popup should use the numbered metrics only, so the aliases can go. Menus and popups must look exactly as they do now. Menu action handlers that override superPerform also need to allow public access.

ChartTypeMenu lays out up to six visible chart-type items in a row. When there are more than six items, it adds prev and next arrow buttons. Each arrow is STATUS_BAR_12 square and is centred vertically with (menuItemHeight − STATUS_BAR_12) / 2. Visible items are placed with setBounds at x, 0, columnWidth, menuItemHeight. Items before start are parked at negative x through EBeanUtilities.added. Items after end are parked from hiddenItemX onward. The height and the parking offset come from the descriptive aliases, while the arrow size comes from the numbered series. The class therefore uses two naming styles for one set of metrics.

My aim is to move every reference onto the numbered constants. menuItemHeight becomes STATUS_BAR_14 and hiddenItemX becomes STATUS_BAR_15. In PanelPopup, popupWidth, popupHeight and marginY become STATUS_BAR_17, STATUS_BAR_18 and STATUS_BAR_11. Before I rely on this I need to confirm in StatusBarMetrics that each numbered constant holds the same value as the alias it replaces. The goal is a rename, not a visual change. If any value differs, the menu height, arrow centring or popup flip threshold would shift. Another option is to keep the aliases as deprecated forwards to the numbered fields. That still leaves two names, so I would rather update the callers and then delete the aliases. Any remaining user will then fail to compile, which is the signal I want.

The layout math stays the same. The arrow's vertical offset is still (row height − STATUS_BAR_12) / 2. Items before start are still parked at −(i + 1) · columnWidth. Items after end still start at the far offset and step by columnWidth. The length > 6 guard and the setEnabled checks on start and end do not change. One edge case needs attention: if the row height were ever smaller than STATUS_BAR_12, the offset would go negative. That is true today as well, so I leave it alone.

Other files change at the same time. superPerform in the Methods subclasses (ChatMenuActions, FrameModel, InsertMenuActions, TableMenuHandler2, DocumentMenuActions, ViewMenuActions, AutoShapeMenuActions, ShapeMenuActions, MenuCommands) goes from protected to public. This is probably because the base declaration is being widened, and Java does not let an override narrow visibility. I still need to find every other subclass so the build does not break. I also need to search for any remaining alias users outside these classes.

A test should fix the resulting bounds. It should build a ChartTypeMenu with more than six items and assert each item's height and the arrow y-offset. It should check that items before start sit at negative x and that items after end begin at the far offset. For PanelPopup, it should assert the popup size. It should also check that the popup flips above the preview exactly when the bottom edge plus the margin would cross the usable screen bottom.